The member list in the community activity detail response no longer matches what the server sends. Members now arrive with a type, a username, an icon, an app nickname and an app staff name, not the old nickname, head photo and admin flag. So participant names and avatars come out empty. The model needs to follow the current response so the activity detail screen can show its members again.

Right now BeanComActivityDetail's nested MemberListBean has account_id, nickname, head_photo and is_admin. Gson-style mapping matches field names to JSON keys. Once the server renamed and reshaped these keys, every field except account_id probably deserializes to null or 0 without any error, and that is why members look blank. The related beans in this same API update (ReplyBean, the pricing and settings beans) are being realigned with the backend in the same way. So I follow that pattern: the Java field names match the JSON keys exactly, and I don't keep the old names or add serialized-name annotations.

I drop nickname, head_photo and is_admin entirely and add type, username, icon, app_nickname and app_staff_name with plain getters and setters. I keep account_id as it is. Dropping the getters breaks any adapter or activity that still calls getNickname, getHead_photo or getIs_admin on members. Those callers still need a look. They should probably use app_nickname, falling back to app_staff_name or username when that is empty, take the avatar from icon, and check type where is_admin was used. What type's values mean is unclear, so I shouldn't assume it maps one-to-one onto the old admin flag. A test should parse a sample member JSON and confirm every new field is filled in, and that missing names stay null rather than causing a crash.